Collection links reach the category screen inconsistently. Some paths pass the collection's handle (for example "sale") where the screen expects a collection id. These paths include deep links, push messages, links in web pages and links inside the size guide page. The size guide sends the handle under a separate key. The product description tab, by contrast, already resolves the link to the real collection id and shows loading while it does. Every collection link should open the category screen with the real collection id, so the right collection and its title appear.

The description tab already handles collection links the way I want. When shouldOverrideUrlLoading sees a /collections link, it shows loadingView, waits, and then starts the category screen with categoryId set to a gid such as "gid://shopify/Collection/20". After that it hides the loading view. The size guide web view does not do this: it starts an activity at once, with a "handle" extra of "sale". Other entry points probably hand the bare handle over as categoryId. Those are the pending deep link in the main activity, the URL fragment and the messaging service. That is why the category screen cannot rely on what it receives.

I plan to send every collection link through the same lookup that the description tab uses. Launches become asynchronous everywhere, so tests can no longer read getNextStartedActivity right after the click. They have to wait with AppLauncher.await and then expect the gid. For the size guide, that means expecting categoryId "gid://shopify/Collection/20" in place of the handle extra. Its back button should still finish the page.

The description tab test currently uses "/collections/sale". Once sale gets resolved on several paths, the lookup might be served without a round trip, probably from a cache, and the loading view might never appear. To keep the loading assertions meaningful, I'll switch that test to a separate handle, "empty", and expect "gid://shopify/Collection/30". The tests should pin down three things: the resolved gid, that loading shows while the lookup runs and hides afterwards, and that the deep-link path opens a category screen showing the title "Sale".